The shelf-record entity returned by `BookShelfManager.findBookByBookId` is called `BookInfo5`. The name says nothing about what the type is: the local record of a book on the user's shelf. Readers keep confusing it with the other book-related entities. It should get a descriptive name, and every caller should use that name, including the EPUB directory view, the purchase and batch-order dialogs, the audio directory, the downloader and the chapter list manager. Behaviour must not change. Only the name, and comments that mention it, should differ.

In this directory view, `initViews`, the background runnable that loads EPUB chapter ranges, and the scroll-restoring code after the chapter list is bound all call `BookShelfManager.getInstance().findBookByBookId(bookId)`. Each keeps the result in a `BookInfo5` local. They read only `currentChapterId` and `bookId` from it. The runnable passes `book.bookId` to `EpubCache.getInstance` when the book exists and falls back to the view's own `bookId` otherwise. None of that logic needs to change. The problem is only the type's name, which gives no hint that it is the shelf row for a book.

I am renaming the type to `ShelfBookItem` rather than adding a wrapper or a subclass with a better name. Either of those would leave two names for the same record and would not remove the confusing one. The import in this file already sits next to `BookShelfItem`, which is a different entity. I have to be careful to change only the `BookInfo5` import and the three locals, and leave `BookShelfItem` alone. The entity class itself, and probably the return type of `findBookByBookId` and the parameter of `addBookWithSync`, have to change in the same step, or the callers will not compile. The other callers need the same swap: `BatchOrderDialog`, `ChapterListPresenter`, `BuyChapterView`, `AudioDirectoryActivity`, `BatchOrderDialogForFullBook`, `BookDownloader` and `ChapterListManager`. So does the Javadoc in `BookDownloader` that names the old type. I still need to search for reflection, persistence mappings or serialized class names that might depend on the old name.

Since this is a pure rename, the main check is that the project compiles with no references to `BookInfo5` left. The existing tests should pass unchanged. A focused test should confirm that this view still picks up `currentChapterId` from the shelf record, that it keys `EpubCache` by the record's `bookId` when one exists, and that it falls back to the view's `bookId` when the lookup returns null.